On the public transfer payment screen, a user who picks a receipt picture and then leaves the screen before the upload finishes can crash the app. When the upload reply arrives, the screen tries to show the uploaded receipt in a page that no longer exists, and on a phone that error ends the app. A late upload reply should simply be ignored once the user has left the screen. There should also be a test proving that leaving mid-upload produces no error, alongside the existing receipt-and-submit flow.

Today `TransferPublicActivity` starts the receipt upload through `RxRetrofitHelper.create(...upHeadPortrait(part, "1"))` and subscribes an anonymous `ResultObserverBack<String>`, but keeps no handle to that subscription. When the reply comes, `onSuccess` stores the path in `receiptUri` and calls `Glide.with(TransferPublicActivity.this).load(receiptUri).into(iv_photo)`. `onDestroy` disposes only `subscribe`, the latest permission request, and its comment openly says the upload and submit requests are not tracked. So nothing stops `onSuccess` from running after the activity is gone.

The cause is that Glide probably refuses to start a load for a destroyed activity and throws. That throw happens inside the observer's callback, so it probably ends up in RxJava's global error path rather than being handled, and on a device that kills the process. The fix is to stop the callback from running at all once the page is destroyed.

I'll keep a second field, `uploadSubscribe`, capture the `Disposable` by overriding `onSubscribe` in the upload observer, and dispose it in `onDestroy` next to `subscribe`. This copies the pattern the class already uses for the permission request, so it reads consistently. Guarding only the Glide call with an `isDestroyed()` check would be narrower: it would still assign `receiptUri` and run any other reply handling on a dead page, and it would leave the next person to rediscover the untracked request. A `CompositeDisposable` would be tidier if more requests were tracked, but the submit request remains untracked for now, so a single field is enough. One thing needs a look: I'm overriding `onSubscribe` on `ResultObserverBack`, so I should check whether its base implementation does anything (a loading indicator, say) that I'd be skipping.

Edge cases: `uploadSubscribe` is null if the user never picked a receipt, so the dispose needs a null check, as `subscribe` already has. If the user picks a second picture, the field is overwritten and only the latest upload gets disposed, which matches how the permission request is handled. When the upload is cut off, any camera shot it was sending stays in the cache folder. I'll record that, and the fact that submit is still untracked, in the `onDestroy` comment rather than pretend the page cleans up everything.

In the test class, the gallery-pick sequence (granting permissions, tapping `iv_photo`, writing a picture, feeding the gallery result back) sits inline in the existing transfer test. I'll pull it into a `receipt(Activity)` helper so the existing test keeps its flow, waiting for `iv_close` and then confirming with and without a trade number, and a new test can reuse it.

The new test should open the transfer screen for a separate account, pick a receipt so the upload is in flight, then install a temporary `RxJavaPlugins` error handler that records any throwable. It destroys the activity through the instrumentation's `callActivityOnDestroy`, lets the app settle so the fake server's reply arrives, and resets the handler. Then it asserts that nothing was recorded. Without the dispose, the late reply should land in that handler; with it, the reply never reaches the observer.